The scanner result list item no longer builds against the current icon provider: it still asks for the BLE icon and the signal-strength icon through Java-style getter calls. The row should show the same two icons and compile cleanly, because the scanner screen depends on it.

Today the ViewHolder's bind code sets `item_scanner_icon` from `icons.getBleIconIcon()` and `item_scanner_rssi_icon` from `icons.getSignalStrength2Icon()`. The icon holder probably exposes these as Kotlin properties now. Kotlin code cannot reach a Kotlin property through its `getX()` accessor name; only Java callers see those. So the calls stop resolving. The fix is to read `icons.bleIconIcon` and `icons.signalStrength2Icon` as properties. That compiles down to the same getters, so the drawables each `ImageView` receives stay the same.

I leave the `findViewById` lookups, the timestamp formatting through `sdf`, and the `storedModel` handling untouched. This fits the wider effort to make the app build without the kotlin-android-extensions Gradle plugin, where synthetic view accessors are now plain `findViewById` extensions. Other call sites that still use the old getter names probably need the same edit and still need a look. A test should bind a scanner item and check that both image views get the expected drawables.